The batch-consign test in the sales-order shipping suite does not check what the operator actually sees. It jumps straight to the batch tab by setting the pager's page in code. After the pick-list scan it presses the consign button without looking at the list of stock-outs. The item layout of the batch-consign list also binds nothing, so a row would show no sequence number, stock-out number or logistics number. The rows must show those values, and the test should reach the tab the way a user does and confirm the listed orders before consigning.

Today the test opens sales_order_consign and calls setCurrentItem(2) on the vp_content ViewPager, then waits for idle. That skips the tab indicator entirely, so a broken indicator wiring would go unnoticed. After scanning JH1701 the test taps consignButton on the BatchConsignVmFragment binding and only checks the pick-list request, the batchConsign request and the stockout status. Nothing asserts the recycler content. The row binding class has no variables and an empty executeBindings, so the rows are probably blank. That is the real gap this test should catch.

I want the test to tap the third child of view_pager_indicator instead. The pager's smooth scroll is driven by computeScroll during draw, and under Robolectric nothing draws. So I call computeScroll myself inside AppRun.until and wait until scrollX equals twice the pager width. For that width to be meaningful I pin the screen with a Config qualifier of w360dp-h640dp. Polling the current item alone would not prove the tab is on screen. Then I read the visible rows of consignRecycler through AppRun.shownRows and assert there are exactly two. I also assert their order: CK17010 first and CK17009 second, newest first, which differs from the ascending id order in the batchConsign arguments.

For the rows to carry text, the item binding needs a stockoutInfo variable of type PickStockoutInfo, set by the adapter under variable id 163. It should fill three TextViews from getPicklistSeq, getStockoutNo and getLogisticsNo, with null-safe handling when no info is set. I still need to check that the adapter actually sets that variable and that shownRows collects the row text.